The web view client has several loading problems. A page loaded in cache-only mode never reports that the cache load finished, so anything waiting for that signal waits forever. A fade animation on the web view is set up with a listener but never runs, so the transition and its end logic never happen. A one-shot timer that fires after a delay is never stopped afterwards and keeps its thread alive. Page-start handling also crashes when the tapp placeholder container is missing. All four should be fixed so loads complete cleanly and reliably.

In the page-finished path, the cache-load completion notice sits inside a block that only runs when `cacheMode != WebSettings.LOAD_CACHE_ONLY`. Inside that block it tests `cacheMode == WebSettings.LOAD_CACHE_ONLY`, which can never be true there, so `onLoadFromCacheComplete` is never called. I'll move the check out of the block and place it just before it. It stays behind its own `cacheMode` and `instanceof ChaynsWebView` checks, so it runs for cache-only loads whatever the error state or placeholder state. The visibility block still skips cache-only loads as it does now. Whether the notice should also fire when `m_errorWhileLoading` is set still needs a look at who listens for it. For now I'm matching the obvious intent and not adding an error condition.

Further down, an animation gets an animation listener inside a posted runnable, but `view.startAnimation(anim)` is never called. That means the listener callbacks never fire. Starting it right after the listener is attached fixes this. In the delayed task scheduled for 1000 ms, the timer `t` is never cancelled. Since the work runs once, calling `t.cancel()` at the end of the task frees the timer thread and stops the thread from piling up on every load.

Where the page-start code sets alpha and visibility on `m_rlTappPlaceholderContainer`, it does so with no null check. Other places in this class already guard that field, so this spot probably runs before the container is set, or without one. I'll wrap those two calls in the same kind of null guard instead of forcing the field to be set early.

Tests should cover four things. A cache-only load must fire the completion event exactly once. A normal load must not fire it. Page start must not throw when there is no container. The animation's end callback must actually run.